The `getStepParameter(boolean)` overrides name their boolean parameter differently from class to class. Names include asTypedParameter, isReference, referenceOnly, aThis, setRef, isForReference, forwardReference, isInlined, typedParameter and _embedded. Several of these suggest a meaning the flag does not have. I want one consistent name that says what the flag means, so readers of entity code and callers are not misled.

In this interface file, each entity implementation of getStepParameter takes a boolean called asTypedParameter, and the comments say it is ignored. The method always returns "#" plus stepLineNumber, because an entity is referenced by its line number and never inlined. The same override appears in many other generated entity files under different parameter names. Some of those names, like isReference or isInlined, imply a choice the entity code never makes. The flag probably exists for select types, where a value may need a typed wrapper, so isSelectType is the name I use everywhere.

This is a rename only. Java does not bind overrides by parameter name, so behaviour and callers stay the same. I will rename the parameter and also update the inline comments and javadoc that mention the old name, so no stale names remain. I considered dropping the parameter from entity classes, but the interface signature requires it. Other entity files need the same rename, and the shared interface declaration probably should be checked to match. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) both still return "#n".